The local video server plays back any .mp4 file whose path is requested, wherever it sits on the device. It should only serve the lesson videos the app keeps in its own folders: its external files directory and its internal files directory. Requests for .mp4 files anywhere else, such as a downloads folder, should get the usual "not found" page.

Right now `serve` checks only that the session URI is non-empty and ends with ".mp4". It then reads the range header and streams the file at that path. Nothing ties the path to the app's storage, so any readable .mp4 on the device can be fetched. I'll add one more condition to that `if`: the requested file must lie inside `getExternalFilesDir("")` or `getFilesDir()` of `MGardenApplication.instance`. Anything else falls through to the existing NOT_FOUND response. A plain string prefix test on the raw URI isn't enough, because ".." segments or symlinks could lead out of the folder. So I'll compare canonical paths. I'll also append `File.separator` to each folder so a sibling folder whose name merely starts with the same text doesn't match. The external dir can be null when storage is unavailable, so I skip it in that case. `getCanonicalPath` can throw IOException. Since the check runs inside the existing try, that error probably ends in the same not-found handling, but I want to confirm that.

The test should pin both sides. A video under the external files dir, in a "classes/c1" subfolder like the lessons use, must come back OK. An identical file in a temporary directory must come back NOT_FOUND. Under Robolectric I can build the server through reflection with port 0 and fake the session with a proxy that answers only `getUri` and `getHeaders`.